Tapping the title area of a Toutiao draw feed ad opens a confirmation dialog, and that dialog should only appear when an activity is actually in the foreground. If the user taps while the host activity is paused, no dialog should pop up. The app's interaction listener should still be told about the title tap. Once the activity is resumed, the same tap should show the dialog as it does today. This avoids dialogs attaching to an activity the user cannot see.

The title click on the draw view reports to the interaction listener (the test records it as "title 4") and then builds an AlertDialog on some activity. The existing test only covers the happy path: it sets up a resumed Activity, clicks, and expects the dialog. My guess is that the code picks the most recently created activity without checking whether it is resumed. That would explain why a paused host still gets a dialog.

The fix I want is to look for a resumed activity when the title is clicked. If none exists, skip the dialog, but still notify the listener first, so the app keeps seeing every tap. I prefer this to queueing the dialog until the activity resumes. A dialog that shows up later, with nothing the user just did to explain it, would be confusing, and a second tap after resume is enough. I also don't want the listener call to depend on the dialog being shown, because the app may track taps on its own.

In the test, I'll keep the ActivityController from setup and pause it, then click the title and assert with assertNull that ShadowDialog.getLatestDialog() is still null. Then I resume, click again, and expect the titled dialog as before. The expected calls list gains a second "title 4" before "click", which shows that the suppressed tap still reached the listener. This needs imports for assertNull and ActivityController.